Parameter null checks across the app call an unclearly named helper, ma.k.e, which says nothing about what it does. The checks in lambdas, view models and listeners should read as the standard Kotlin null-parameter checks, so readers can tell at a glance what they do. Behaviour must stay the same.

In SettingsRouteLambda, both branches of the switch cast p2 to the composer and then check the receiver and the route argument with ma.k.e, passing the names "$this$composable" and "it". Then they open either the settings screen with a null argument or the playback settings screen. The name ma.k.e does not say what it does. It is the same pattern as the Kotlin-generated parameter checks, so I can swap in Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That is better than adding a local wrapper with a clearer name: the standard call is what Kotlin readers already expect.

The order of checks and the name strings stay as they are. A null value should still fail at the same point with the same parameter name, and nothing should run after a failed check. The same swap is needed in every other file that calls ma.k.e, such as the route lambdas, the view models, the callbacks and the decoder listener. A test should pass null for each parameter and assert that the error names it, and should check that valid input still reaches the right screen for index 0 and for any other index.